At first launch the app makes up a random device identifier and saves it in shared preferences, so every install carries an ID that persists across sessions. The app should stop creating and storing that identifier by itself. The client config should use a device ID only if one is already stored, and otherwise go ahead with an empty one, without writing anything at startup.

Right now `initClientConfig` reads the device ID from `SharePreferenceUtils` under `AppConstant.SHAREPREFERENCE_KEY_DEVICE_ID`. If that comes back empty, it generates `UUID.randomUUID()`, writes it back under the same key, and passes it on. The mint-and-persist step is what has to go. I'll make it a plain read with an empty default. I'll use the literal key "device_id", which is probably the value of that constant because the existing test reads the same key. That way a value stored earlier is still picked up, and this method's only dependency on `AppConstant` goes away. The `UUID`, `AppConstant` and now-unused imports should be dropped. I'll check whether `TextUtils` is still used elsewhere in the file before touching its import. The comment should describe the fallback to an empty ID rather than first-start generation.

The main edge case is a fresh install, which will now send an empty device ID with its requests. I still need to check whether any code or server call treats an empty ID as an error. The appKey handling stays as it is. In `TemplateProxyTest`, the assertion that "device_id" is non-empty after the app starts no longer holds. It should be removed, along with its `SharePreferenceUtils` and `assertFalse` imports, because nothing fills that key at startup any more.